On the history screen, once a transaction history load finishes, the screen crashes instead of showing what was loaded: the view model's render step throws an UnsupportedOperationException. The loaded records, summary and labels should reach the screen. A forced render should always push them, and an unchanged load should not repeat an update, so users see their history without the crash.

Today HistoryViewModel.render(force) only throws UnsupportedOperationException, so FlowHandler 4 fails every time a load completes. The view model already holds the records, summary and labels that the load fills in, but nothing gives them to the screen. I'll add a MutableStateFlow of HistoryData?, starting at null, as the one observable the screen collects. render builds a HistoryData from the current records, summary and labels and sets it when force is true, when nothing has been shown yet, or when any of the three fields differs from what was last shown. That keeps a plain load from emitting again when nothing changed. I compare the fields one by one instead of leaning on HistoryData equality, because I'm not sure it is a data class. If it is one, StateFlow already drops equal values, so force alone may not produce a fresh emission; I still need to check how the screen collects the flow. The class comment that says render has no body has to be updated as well.

A test should pin down that the first render always publishes, and that a repeated render with the same values and force false leaves the published value unchanged. It should also check that changing the records, the summary or the labels publishes the new data.